The profile-tab tests that open Settings are unreliable. The Settings row sits below the tab's fold, and it gets tapped while the profile and hashtag rows above it are still loading and pushing it down. The Settings toolbar test also assumes a white title on a purple bar. Both tests should check what actually matters: Settings opens dependably, and the title stays readable on whatever colour the bar has.

Right now openSettings waits only for the A/B states fetched at start, then clicks "Settings" on the account tab. Settings lies below the fold, so the page has to scroll to it. If the answers for the profile and hashtag rows arrive after the scroll, they shift the content and the tap can miss or hit the wrong row. The simplest fix is to call app.waitForRequestsToEnd() before the click, so the layout above Settings has settled. I prefer that to waiting on a particular row, because any pending request can move the page.

The toolbar test compares title.currentTextColor to Color.WHITE, which ties it to one theme. What I actually care about is legibility. So I will read the bar's fill colour from its MaterialShapeDrawable background (fillColor's defaultColor) and require ColorUtils.calculateContrast against the title colour to be at least 4.5. That is the usual threshold for normal text. The cast assumes the bar's background is a MaterialShapeDrawable, which probably holds for a Material app bar but still needs checking. The layout assertions on bar and content stay as they are.